The convenience overloads of the HTML dialog helpers that take no text color each declare their own local holding the same raw hex literal for the default light-gray text, in eight places. The literal is hard to read at a glance, and any edit to the default has to be repeated everywhere. The plain-text dialog method also keeps a second local name for its text view only to return it. I want these cleaned up so the default color reads as what it is and the return is direct. Callers must see no change in color or in what is returned.

Today every `showHTMLDlg` overload that omits a font color declares `int foreColor = 0xffcccccc;` and passes it on to the overload that accepts a color. Four of these pass `-1` as the icon id and four forward a caller's `iconId`. The logic is correct, but the same opaque literal appears eight times, and nothing tells a reader it means "light gray" or that all eight are meant to match.

The fix is to name the value. One option is a private static final field in `DMes`. But Android already has `Color.LTGRAY`, which is defined as 0xFFCCCCCC, the exact value these methods use, alpha included. Using the framework constant needs only an import of `android.graphics.Color`, adds no new member to the class, and makes the intent clear where it is used. I also drop the one-use `foreColor` locals and pass the constant straight into the delegating call. A class-level constant would only be worth it if the default might later move away from a standard framework color, and nothing here points that way.

There is a similar small issue further down, in the method that builds a `TextView` dialog. It creates `t_view`, adds it to the scroll view `s_view`, then assigns `TextView dlgTextView = t_view;` and later returns `dlgTextView`. The alias never changes and points to the same object, so returning `t_view` directly is equivalent. Before I remove the alias, I need to confirm that `t_view` is effectively final or at least never reassigned between that point and the return, including inside the anonymous click listeners. The lines I am working with give no sign of reassignment, but I want to check the whole method body.

Edge cases are few because this is a pure refactor. Both values are the same `int`, so overload resolution does not change: every call still lands on the `int fontColor` variant it reached before. I leave the `-1` icon defaults, the button wiring, `setBackgroundColor(backColor)` and `setPadding(4,4,4,4)` exactly as they are. Nothing in this class needs further edits, and since the public signatures stay the same, callers elsewhere in the project should not need changes. A quick search for any other uses of the 0xffcccccc literal is still worthwhile, in case other classes want the same tidy-up, but that is outside this change.

A test should pin down behavior, not wording. For each no-color overload, the color passed to the color-taking overload should equal 0xFFCCCCCC, and the icon id should stay `-1` or the caller's value as before. That is easiest to check by asserting on the text color the resulting dialog applies, or by confirming `Color.LTGRAY == 0xffcccccc` as a guard. For the text dialog, the test should check that the returned `TextView` is the same instance that was added as the child of the scroll view set on the dialog.

Overall the result has less noise, one clearly named default used consistently across all eight overloads, and a direct return. No behavior changes for any existing caller, so the work is mostly careful checking that the value and the returned reference are truly identical.